On the play-to-earn screen, the rank list's "more" indicator is not shown when the list is scrolled to the top, even when further rows sit below the visible area. Users then get no cue that they can scroll. Also, when there are zero rows, the list height gets an extra negative adjustment it should not have. The indicator should appear whenever more rows lie below, and an empty list should get no extra height adjustment.

In the scroll listener, the branch for firstVisibleItem == 0 does nothing useful. It reads the first child's top and throws the value away, so the indicator keeps whatever state it had before. Once ico_rank_more is hidden by the last-row branch, scrolling back up never makes it visible again. I will make the top branch fire only when the top is in view and firstVisibleItem + visibleItemCount < totalItemCount, and set ico_rank_more to VISIBLE there. Requiring rows below keeps a list that fits entirely on screen out of this branch, so it can fall through to the existing last-row check. That check hides the indicator depending on the bottom of the final row. Without the extra condition, a short list would always show the indicator.

Separately, in the height calculation, fixExtra is colWidth × (rows − 0.5). With rows == 0 that comes to −0.5 × colWidth, a negative fix for a list that has nothing in it, so I will set it to 0 in that case. maxH still uses the same formula, and I will leave it alone for now. Tests should cover three cases: scrolling back to the top of a long list shows the indicator, a list that fits on screen follows the last-row rule, and zero rows yields no fixExtra.